When a user uploads files into an open safe box from its own Upload button, the uploads finish but the list does not change. The box keeps showing its empty view until it is left and opened again. The uploaded files should appear in the open box's list as soon as their uploads end, with no retry needed and nothing left on screen. The server test for the safe box should check this the way a user does it, through the box's upload flow, instead of starting uploads behind the screen before the box is opened.

The safe box test currently creates two local files and hands them straight to an UploadTaskManager. It targets "/_pcs_.safebox", waits for each task to reach 110, and only then builds MySafeBoxActivity and reads its list. Because the files are already on the server when the box opens, the test never checks whether an open box notices uploads that finish while it is showing. It also skips the box's own Upload button, the Choose documents entry and the path the box passes to the picker, so a broken upload flow inside the box would go unnoticed.

The missing refresh comes from how the fragment's handler reacts. FragmentHandler refreshes on 1090, finishes sharing on 1091, reloads on 5008 and 5011 and closes on 200 and 201. It has no case for 102, which carries an upload's state in arg2. When an upload ends in 110 while the safe box is open, nothing reloads the list. I'll add a 102 case that calls fragment.refresh() only when arg2 is 110 and fragment.mIsInSafeBox is set. I won't refresh on every 102, because other states probably arrive on that message too, and reloading on each of them would be wasted work. Keeping it to the safe box also leaves the ordinary file list behaving as it does now. Polling, or reloading on resume, would not help, because the activity stays in front during the upload.

In the test, the upload helper will take the open box and any number of names. It writes the local files and clicks empty_image_button_cancel, which is the Upload button in the empty state. Then it finds the gvType grid in box.mUploadDialog. In Robolectric the grid has no children until it is measured and laid out, so I'll give it a fixed 480 by 800 size first. Before clicking, I'll assert that the item at position 1 is titled select_doc, so the test fails plainly if the order of the grid changes. Clicking it should start a picker for result. The test answers with RESULT_OK, the picked Uris in EXTRA_STREAM, and TO_UPLOAD_PATH copied from the picker's FROM_UPLOAD_PATH. That way the destination comes from the box rather than being hardcoded. Each upload must still reach 110, now matched on the Uri's path. After this, AccountUtils, TransferRequest, UploadTaskManager, TransferTaskUtils, UploadFileFilter and Collections are no longer used by the test and their imports go. GridView and ShadowDialog are needed.

There are a few edge cases. The box loads its content asynchronously, so the test first waits until empty_view is shown before clicking Upload. Otherwise the empty-state button may not be the one on screen yet. Both files go through one picker result, so the two uploads end separately and may each trigger a refresh. The test therefore waits until the list has two rows rather than checking right after the tasks end.

The test should pin down three things. The list must read exactly "[a.txt, b.txt]" while the box stays open. The latest dialog must no longer be showing, so no upload dialog is left over. The rest of the scenario then follows as before: the lock button (or the empty-state fallback), the wrong password being refused, and the right one reopening the box with the two files listed.

The class comment also changes: the two files are no longer simply put in, but uploaded into the open box and listed there.